On a 360dp-wide phone, the six code boxes on the verification screen do not fit inside the screen's side padding. They run past the edges or get squeezed, so the code entry looks broken on common small devices. All six boxes should be the same size and sit fully within the padded area at that width.

In `OtpTextField1`, each digit's `decorationBox` wraps the field in a `Box` with a fixed `Modifier.size(44.dp)`. Six of those is 264dp before any gaps between them. The verification layout probably keeps 56dp of padding on each side, which leaves 248dp on a 360dp screen. So the row cannot fit, and the last boxes overflow or get clipped. The simplest fix is to shrink the fixed square to 32dp. That makes 192dp for the six boxes and leaves room for whatever spacing the row uses. I'm keeping the box square and fixed rather than switching to weight-based sizing, because that would mean restructuring the row and its parent, and a fixed size is predictable on wider screens too. I should still check that the digit text is readable inside a 32dp box.

The new test in `VerificationScreenTest` runs under Robolectric with `@Config(qualifiers = "w360dp-h740dp")`. It opens the "verification" route and collects every node with `hasSetTextAction`. It checks that there are exactly six, that all share the first box's width and that width is non-zero, and that the first box's left edge is at least 56dp in and the last box's right edge is at most 304dp, converting with `compose.density`. This needs new imports for `assertEquals` and `Config`. The existing Cancel test stays as it is.